Our code calls the material-dialogs library through single-letter names: the dialog class `f`, its builder `f.a`, the gravity enum `e`, and methods like `f()`, `a(...)`, `c()` and `b()`. These don't match the library's public API (`MaterialDialog`, `MaterialDialog.Builder`, `GravityEnum`, `getInputEditText()`, `title`, `show`, `build` and so on). That makes the call sites in the activity, the adapter, the click listener, the theme/keyboard helper class and its tests unreadable and fragile against library upgrades. Please switch every use to the library's real public names without changing any dialog behaviour.

The helper class `a` currently imports `com.afollestad.materialdialogs.e` and `f`. It treats `e` as the gravity enum, mapping CENTER and END to the theme ints 1 and 2 and everything else to START. It treats `f` and `f.a` as the dialog and its builder. The keyboard helpers cast the `DialogInterface` to `f`, check `dialog.f()` for null, and post a show or hide runnable to it. From how it is used, `f()` is the input edit text accessor. The opaque names are the whole problem: nobody reading `dialog.f()` or `.a(e.CENTER)` can tell what they mean.

I'm changing names only, not logic. In this helper, `e` becomes `GravityEnum`, `f` becomes `MaterialDialog`, `f.a` becomes `MaterialDialog.Builder`, and `f()` becomes `getInputEditText()`. The gravity round trip stays the same. An unset attribute still falls back to the mapped default, and the switch still returns CENTER for 1, END for 2 and START otherwise. The null guard on the input view stays, so a dialog without input still does nothing. The other approach would be to keep the short names and add comments, but that leaves every call site obscure and ties us to names the library doesn't document.

Call sites elsewhere have to move in the same step, or the build breaks. MainActivity's sort, about and progress dialogs map to `title`, `iconRes`, `items`, `itemsCallbackSingleChoice`, `content`, `contentColor`, `contentGravity`, `negativeText`/`onNegative`, `positiveText`, `neutralText`/`onNeutral`, `progress` and `show`. AppListAdapter uses `icon`, `customView`, `itemsColor`, `itemsCallback` and `build`. ItemClickListener's field type also changes. I need to match each overloaded single-letter method carefully by its arguments. For example, `a(R.string...)` is `title` in one chain, while `a(-1, callback)` is `itemsCallbackSingleChoice` in another. The remaining callback classes probably need the same treatment. The tests should still confirm three things: after `a.a` the input view has focus and the soft keyboard shows, `a.b` hides it again, and every `GravityEnum` value survives the unset-attribute fallback.